Each quiz activity creates its wrong and correct sound players in onCreate as local variables, copies them into the wrongPlayer and correctPlayer fields, and hands the locals to the Next button listener. Every screen should work from a single clear reference to each player.

Right now onCreate builds two MediaPlayer locals from R.raw.wrong and R.raw.correct. It assigns them to the wrongPlayer and correctPlayer fields, and the lambda on nextButton captures the locals for checkAnswer. The two names point at the same objects, so nothing is broken today. The risk is that anyone reading or later changing the field, for example releasing or recreating it, can miss that the listener still holds the old local. I want to assign the fields directly from MediaPlayer.create and have the lambda pass wrongPlayer and correctPlayer.

A lambda reading instance fields is fine in Java. It reads them at click time, not at capture time. That is the point, but it also means a null or released field would show up in checkAnswer. That matters if onDestroy probably nulls them, which still needs a look. The same pattern repeats across the sibling quiz activities, so I apply it to each one. A test should check that tapping Next plays the matching sound through the field players.